The message card composable still points at helper classes and small utilities under names that no longer match the rest of the app. These cover the pager page count, the card, play, like and dislike click handlers, the tab row content, the page list content, the mention "show more/less" toggle, the detail dialog and its dismiss action, the title text style and the joined notes text. They need to point at the current equivalents so the card builds and behaves as before. That includes the date label, which should still be formatted from the message's calendar.

Right now the card composable creates its remembered lambdas from classes called PageCountLambda, ClickLambda, ReactionLambda, TabRowContent, ContentListLambda and MentionLinesLambda. Each is built with an integer selector that picks its behaviour, for example ClickLambda with 0 for the card tap and 1 for play, and ReactionLambda with 0 for like and 1 for dislike. The rest of the file uses several small helpers whose names are unclear: y.d_2.f to format the date, Z.d_2 and Z.t for the dialog, A.a_2 for the title style and B.c_2 as the element transform when joining notes with "\n". The dialog condition casts the selected message to G.k_2. All of these have to point at their current counterparts elsewhere in the project.

For most of this it is a one-to-one swap, and the constructor arguments and selectors stay the same. The page count becomes ListSizeLambda(model, 0). Card tap and play become ModelPlayActionLambda with 0 and 1. Like and dislike become ReactClickLambda with 0 and 1. The tab content becomes PagerContentLambda with model, pagerState and the activity delegate. The page list becomes LazyRowLambda(page, selectedMessage, 0). The mention toggle becomes MaxLinesLambda, which takes the line-count state as app.render.LikeReaction; that type name is unclear, so I need to check that mentionLinesCount really is that state type and not just something the cast lets through. The remember keys and the composer.P / m0 pattern around each one stay as they are, so recomposition still happens at the same points.

The dialog part is less mechanical. The null check now casts to app.image.ConnectionManager. Dismiss becomes app.chat.StateResetAction over selectedMessage cast to app.render.MutableState with selector 29, and the dialog body becomes app.chat.ChatStateAction(selectedMessage, 6). These selectors come from shared multi-branch classes, so I must check that branch 29 really resets the selection and that branch 6 renders the message dialog. A wrong index would still compile but would do the wrong thing. The same care applies to app.di2.RepositoryDefinitions(3) for the title style.

For the date I call format.format(calendar.getTime()) directly instead of going through a helper. The risk is time zones. SimpleDateFormat formats with its own zone, not the calendar's, so if the old helper copied the calendar's zone onto the formatter, the label could shift near midnight. I should check how format is built before relying on this. For the notes, I pass null instead of the B.c_2 transform. The join then falls back to each element's default string form. That matches only if the notes are strings or if the old transform just called toString, which I still need to confirm.

Other files move in step with this one. LikeDislikeAction now sends idAdamConversationHistory along with idAnswer. PagerContentLambda takes its dialog background from ThemeTokens.lightColors. I don't need to touch those here, but whatever ReactClickLambda passes to onLikeClick and onDislikeClick should probably carry the same identifiers. That is worth a look.

Tests should check that the page count follows a new model after recomposition. They should check that card tap, play, like and dislike each reach their own callback, and that tapping a tab scrolls the pager. The dialog should appear only while a message is selected, and dismiss should clear the selection. Notes should join with newlines, and the date label should match the expected text for a fixed calendar and locale, including a time close to midnight.